The pickup screen factories, including the ride pickup one, implement a local Provider2 interface and use a local Preconditions2 helper for the non-null check. They should use Dagger's standard Factory and Preconditions so that every generated-style factory relies on the same supporting types.

RidePickupFactory implements Provider2, and its provide() passes the injector from module.provideRidePickupInjector to Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Provider2 and Preconditions2 look like one-off duplicates of Dagger's own Factory and Preconditions. The GoMart, SG car, tracker, pin, service, storage and driver client factories are being moved off the same duplicates, so this class has to move with them. A local wrapper around the Dagger types would only keep the duplication in place.

I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNull. The module call on each invocation, the null check and the message text stay the same. I still need to check whether other files refer to Provider2 or Preconditions2 before those can go. A test should confirm that a null from the module still throws with that exact message, and that a non-null injector is returned unchanged.